The dynamic feed crashes when a theme value contains a dollar sign, for example "人均$100的西餐". It also crashes when comments render while no user is logged in. Themes should show their text exactly as given, and comments should render without a logged-in user.

In DynamicAdapter, the theme template is filled with replaceAll("@REPLACE_CONTENT@", item.getThemeValue()). That call reads the replacement as a regex replacement string, so a "$" followed by digits is taken as a group reference, and other "$" or backslash characters are special too. A value like "人均$100的西餐" then throws or gets mangled. The placeholder is a fixed literal, so plain replace() is the right call: it substitutes the text as is. Escaping the value with Matcher.quoteReplacement would also work, but it keeps regex machinery for no reason.

The whisper check dereferences MyApplication.currentUser before anything else, so a null user throws. I'll test for null first and short-circuit, which shows the placeholder "对ta说了悄悄话". DynamicCommentAdapter has the same check and needs the same guard. Tests should assert that a "$" theme renders literally, as "今天想去人均$100的西餐".